The app's progress dialogs are built on several separate in-house dialog wrappers. They are referenced under different package names in different files, so the same dialog handle is typed inconsistently across tasks, listeners and coroutines. The PDF creation task should treat its host's progress dialog as the standard AndroidX AppCompat alert dialog, matching the rest of the app.

PdfCreationTask currently casts host.progressDialog to the ProgressDialog type from app.dialogs. It does this in two places. The first is the branch for an activity that is both finishing and destroyed, where the dialog is dismissed only if it is non-null and showing. The second is the general path, where any non-null dialog is dismissed. Related classes such as DismissDialogClickListener, PasswordDialogClickListener, FileDecryptionCoroutine and DialogTaskRunnable are moving to androidx.appcompat.app.AlertDialog. If this task keeps the old cast, it will probably throw ClassCastException once the host stores an AlertDialog. So I switch the import and both casts to AlertDialog.

The dismissal logic itself stays exactly as it is. That includes the isFinishing and isDestroyed check, the isShowing guard, the null checks and the early return. The only calls it makes on the dialog are isShowing and dismiss, and AlertDialog provides both. I still need to check how the host declares progressDialog and where it creates the dialog, so that an AlertDialog is what actually reaches this cast. A test should run onPostExecute with an AlertDialog in the host and check two things: the dialog is dismissed on the normal path, and nothing fails when it is null.